The family member card widget is being reworked so that its profile model is a plain property and its grant-access events may carry a nullable member. The recycler adapter and the family members view still use the old setter and non-null event type, so they no longer build. They need to build and behave as before.

Today `bindView` hands the member to the card through `setProfileModel`. `grantAccessCheckedObservable` passes the widget's observable straight through as `Observable<Pair<MdlFamilyEligibleMember, Boolean>>`. With the reworked widget, the model is assigned as a property, so I switch `bindView` to `profileModel = pFamilyMember`. `setActiveAccountCard` in the family members view gets the same treatment with `MdlFamilyEligibleMember.Patient(pAccountHolder)`. The widget's observable now probably emits a pair whose first element is nullable. The adapter's public type stays non-null, so I map each emission into a new `Pair` and unwrap the member.

I could make the adapter's type nullable, but that would push null handling into every subscriber. I could filter out nulls, but that would hide a binding bug by silently dropping taps. A grant-access toggle should only fire after `bindView` has set the model, so I use `!!`, which fails loudly if that ordering is ever broken. A test should check that toggling access on a bound card emits that card's member with the checked state, and that the upper card still shows the account holder.